The fragments and activities still cast every result of findViewById to its view type, e.g. (LinearLayout) or (ListView). These casts are redundant, so lint and the IDE flag them, and they clutter the code. The casts should go without changing how any screen behaves.

In FragmentDayDetailList.loadWeatherList I look up linearLayoutFragmentContainer and listViewHourSlices from rootView, each wrapped in an explicit cast. findViewById is probably generic here, returning whatever type the assignment target asks for, so the casts are probably redundant. I'll confirm that against the compile SDK before relying on it. If so, I can simply drop the cast and let the declared local type drive inference. The runtime check is the same either way, so a mismatched layout id would still fail with a ClassCastException.

The same pattern runs through FragmentHours40, FragmentHourlyDetails, FragmentNext24, FragmentBigIconZip and both tutorial activities. I'm clearing them in one pass instead of file by file. Where the result is assigned inline inside a call argument, as with listViewHourSlices, the field's declared type still supplies the inference target. No new tests are needed: a successful compile plus the existing screens rendering as before is enough.